When a login redirect arrives without a "cipher" cookie, the app still keeps the application login session marked active. Then it finishes the activity and keeps handling the URL, reaching the external-browser check. A failed login should leave no session marked active, and the login URL should be fully consumed.

In the login-callback branch of URL handling, pcEstimateApplication.setLoginSession(true) runs before the cookie is checked. When hasCookie(sessionCookie, "cipher") fails, the else path clears the stored cookie and sets auto-login and social-login to false. It never resets the application session flag, so the app probably goes on treating the user as logged in. After either path the branch calls finish() but does not return. Control falls through to the external-browser check, which can open an outside browser for a URL that was already handled.

I want to keep the current order and add setLoginSession(false) in the failure branch. Setting the flag only after validation would also work, but it moves the success path and risks changing when the flag becomes visible. I also return true right after finish(). That way both the success and failure paths stop there, matching how a consumed URL should behave, and I update the comments to say so. A test should check that a callback without a cipher cookie leaves the session flag false, and that neither path launches an external browser.